The song adapter that presents protobuf-backed songs as ordinary song models no longer fits the model classes it extends. Those models now expose their data as Kotlin properties, not as getter and setter methods, so the adapter's method overrides no longer match anything and the build breaks. Callers such as the lyrics model constructor also now read fields like source key, source id and language as properties. Bring the adapter in line so it compiles again. It must behave exactly as before: the same read-only fields still throw when written, and the same lazy and fallback rules still apply.

Right now the adapter overrides Java-style accessors: getSourceId, getSourceKey, getSelectedYoutubeId, getLyrics, isAvailable, getHits, getArtistName, getName, getAlbum, getAlbumName, getArtist, getDuration. It pairs them with setters, most of which throw "Cannot modify this proto field". The base song model, like the album model next to it, probably now declares these as open var properties. So none of those overrides resolve anymore. The Song2 constructor already expects apiSong.sourceKey, apiSong.sourceId, apiSong.language and apiSong.artistSourceIfAny as properties, so the adapter has to present that shape.

I will turn each getter/setter pair into one overridden property that has a custom get and set. I do not want to add backing fields here, because this class has to stay a view over songBase and protoSong. Where the old code had only a getter override and relied on the inherited setter, which is the case for sourceId, artistName and name, I will write a setter that delegates to super. That keeps those writes going to the base class, as they do now. Where the old code had only a throwing setter, as with primaryYoutubeId, the getter delegates to super and the setter keeps throwing. The read-only ones (sourceKey, isAvailable, hits, album, duration) keep their current getters, and their setters throw the same message. albumName appears to be a val in the base, so it becomes an override val. The Kotlin rules push me this way. Keeping set* functions next to a var would clash on JVM signatures, so the property form is the only clean choice.

Some behaviour has to survive the move intact. selectedYoutubeId still falls back to protoSong's youtubeID only when the stored value is null or empty, and it still writes that value into super, so a value set explicitly wins. lyrics is still built lazily as Song2(this), and only when hasProtoSong() is true. isAvailable still returns the proto's instrumental flag and is false without a proto. name still prefers albumSong's name over songBase's. The artist getter still builds a new ProtoArtistWrapper on every read. The artist setter still ignores anything that is not a ProtoArtistWrapper. The wrapper's field is now reached as protoArtistBase, so that access has to follow its rename.

There are a couple of type and signature details. songBase.hits now needs an explicit toLong to match the Long property, which suggests the base record stores it as an Int. setLanguage loses its override modifier, probably because the base no longer declares it, but it keeps throwing. setPosition and getPosition stay functions, because the base still uses them that way, and Song2 calls getPosition() explicitly. The helper accessors that are not inherited (artistSourceIfAny, composers, contributorId, contributorNickname, language, lyrics2, pendingSubtitledVideos, subtitledVideos, translations) become plain vals with the same bodies.

Beyond this file, the album model and the other helpers are moving to the same property style. Any remaining Kotlin or Java callers that use getXxx or setXxx on the adapter still need a look. Kotlin callers should pick up the property syntax, while Java callers keep the generated accessor names, and isAvailable stays isAvailable/setAvailable.

A test should check the following. sourceKey returns songBase.url, and assigning it throws. selectedYoutubeId returns the proto id when nothing is set, and an explicitly set id overrides it. lyrics is null without a protoSong and non-null with one. isAvailable is false without a proto. hits equals the base value as Long. Assigning a non-wrapper Artist2 leaves artistName unchanged, while assigning a ProtoArtistWrapper replaces it. Writing album, duration or primaryYoutubeId throws.